The parlay card feature still uses the old "Nortarix" naming in its EventBus trigger types: the cards trigger, the dot trigger, the socket card event trigger, and the betslip model that listens to them. The rest of the app and the product call this feature "parlay", so the mixed naming makes the event flow hard to follow and easy to wire wrongly. These types are being renamed to the parlay term across the project. The subscriber index must follow so that every handler still receives the same events, with the same sticky flags and thread modes.

This class is a hand-maintained EventBus subscriber index. For each subscriber class it lists the handler method name, the event type, the thread mode and, for some entries, priority 0 and sticky true. Right now the parlay-related entries point at NortarixCardsTrigger, NortarixCardsDotTrigger and SocketNortarixCardEventTrigger, and one subscriber key is NortarixBetslipModel. Those types are being renamed to the parlay term. MainPageModel, NortarixCardModel and PlacedBetModelImpl are already being moved to the new types. Once that happens, this index no longer compiles. Even if it did, it would describe handlers whose parameter types no longer exist.

The index matters more than an ordinary import list. EventBus resolves a subscriber method from the name and the event class given here. Several subscribers declare overloads that share one name and differ only by parameter type: MainPageModel has three or four onJalvedorChanged methods, and NortarixCardsModel has two onHandleNewDataFromSocket methods. For these, the event class in each entry is the only thing that picks the right overload. So each entry has to name the new type exactly as the matching @Subscribe method declares it.

The fix is a direct, mechanical swap of type references. I could drop the index and let EventBus fall back to reflection. That would hide the mismatch instead of fixing it, and it would change how subscribers are discovered. I keep the index and change only the event classes and the one renamed subscriber key. Method names stay as they are. That includes onNortarixCardsTriggerReceived in OddPresenterImpl and the subscriber classes NortarixCardModel, NortarixCardsModel and PlacedBetModelImpl, because those are not part of this rename. I still need to confirm that OddPresenterImpl's method keeps its old name. If it was renamed too, the string here has to follow it. Thread modes, priority 0 and the sticky flags stay exactly as they are.

There are a few edge cases. The dot trigger in MainPageModel is sticky and reads the last sticky cards trigger through getStickyEvent, which may return null. That behavior does not depend on this file, but the sticky flag on its entry must survive the rename, or late registrants miss the dot refresh. The betslip model entry is keyed by class, so if the key still named NortarixBetslipModel it would simply fail to resolve. The entries for SocketMarketTrigger and UserTrigger under that key do not change. The NortarixCardsModel entry mixes the renamed socket card trigger with SocketEventStartEndTrigger, and only the first should change.

Other places still need a look. Every @Subscribe method that takes one of these types must be updated to the new name. This includes the OddPresenterImpl handler, the placed-bet subscriber and ParlayBetslipModel itself. Every poster of these events must also switch, so that a posted event type matches what is subscribed. Any remaining import of the old names elsewhere will surface as a compile error, which is the useful part of a rename like this.

For testing, I want a check that loads every entry in this index and confirms, by reflection, that each subscriber class has a public method with that name, a single parameter of the listed event type, and a @Subscribe annotation whose threadMode and sticky values match. Beyond that, a behavioral test should post a sticky parlay cards trigger and then a dot trigger. It should assert that MainPageModel forwards the last cards trigger to showParlayCards, and that OddPresenterImpl and the betslip model each receive the cards trigger on the main thread.